Two things go wrong in the property bill list when the biller name is edited. First, if a bill's etc data has no "name", the row is never set up: it keeps whatever an earlier position showed. Second, editing the name can tell the caller the wrong row, because a reused row keeps the text listeners of every position it showed before. A missing name should show as an empty field. Each edit should report only the row actually being edited.

In setBillText, etc is parsed and the name is read with getString. A missing key throws, and the catch only prints it, so the holder, valueList and the enabled state are never updated for that position. I'll switch to optString so a missing name becomes an empty string. A parse error is still just printed and leaves things as they are. The bigger problem is the listeners. Every bind with status true calls addTextChangedListener with a new anonymous watcher, and nothing ever removes them. The disabled branch calls addTextChangedListener(null), which removes nothing. The watchers also capture the holder field itself, not the row, so a recycled EditText fires one watcher per old position. Each of those calls itemScrolled with a stale position, or with whatever holder was bound last.

My fix is to store the current watcher on the ViewHolder. On every bind, before setText, I remove the stored watcher. I do it before setText so setting the text doesn't fire the old row's callback. Then, only when status is true, I create a new watcher, store it, and add it. The watcher captures a final rowHolder local, so holderList.set points at the right row. The null add in the else branch goes away. The bill list, warranty and appointment adapters get the same optString change. A test should bind one view to two positions, edit the text, and check that itemScrolled reports only the latest position and the holder that belongs to it.